Several problems on the device settings screen. When it opens, the auto-upgrade switch does not show the robot's real setting. After the auto-upgrade switch is toggled, the loading spinner never goes away. Changing voice or volume, or flipping switches such as "continue cleaning", sometimes lands in the wrong UI update, because the robot may answer with either of two reply codes. And after an upgrade succeeds, the failure message can still appear two minutes later. The screen should load the switch state, clear the spinner, show every setting correctly, and report only the real upgrade outcome. It also needs to match the renamed shared APIs.

Today `loadDeviceSettings` sends 3022 with the user type, asks for the device time (answered by 3030), and then sends 3003. It never asks for the auto-upgrade state, so `autoUpgradeSwitch` only ever shows its default. `onAutoUpgradeResult`-style handling already exists: the code reads "check_upgrade" and posts `SwitchCheckedRunnable`. It is just never triggered at load. I'll add a `NativeCaller.DeviceGetAutoInstallParams()` call next to the time request so the 3509 reply fills in the switch. `toggleAutoUpgrade` shows a loading dialog but sets no `pendingAction`, and `onRestartResult` resets state and posts `AutoUpgradeToggleRunnable` without dismissing the dialog. That is probably why the spinner hangs after the 3510 reply. I'll call `dismissLoadingDialog()` there. I should check that 3510 really is what routes into `onRestartResult`.

The routing of set-config replies is the subtler bug. Command 3025 goes to `onDeviceStatusResult`, and 3027 goes to `onSetConfigResult`, which always runs `VoiceModeTask`. But both 3025 and 3027 go through `DeviceParamsSetting`, so the reply code says nothing about which setting was changed. A volume change answered with 3025 ends up in the switch-refresh path, and a clean-continue toggle (action 8) answered with 3027 ends up in `VoiceModeTask`. The only reliable signal is `pendingAction`. I could split the handling per command code, but that would keep the same wrong assumption. Instead I'll send both 3025 and 3027 to `onSetConfigResult` and branch there. Actions 2 and 3 (voice and volume) go to `VoiceModeTask`, and everything else goes to `onDeviceStatusResult`, which hands the other switches to `SettingToggleTask`. One edge case: any `pendingAction` outside 2 and 3, including an unset or stale value, falls into the switch path. That matches the old behaviour for 3025, so I'm not narrowing it further. The comments on `toggleCleanContinue` and `toggleAutoUpgrade` need updating to describe where replies actually go.

For the upgrade flow, `onUpgradeResult` arms `timeoutHandler3`, whose message 1 fires at 120 s and reports failure. Meanwhile `SelectDeviceTask` runs at 45 s, and a successful 3015 reply sets `RuntimeState.flag` and shows `DeviceSettingUpgradeSuccessRunnable`. Nothing cancels message 1, so a user can see a success message and then a failure message. Removing message 1 from `timeoutHandler3` in the success branch, before `resetState()`, fixes this without touching the failure path. A non-zero result still leaves the timeout in place.

Other files are renaming shared APIs, so this file has to follow. JSON info access moves from `getItem(...).getIntValue()` to `get(...).getAsInt()`. `RobotLog.error` becomes `RobotLog.logExceptionWithMessage`. `RobotDialog.inflate3()` becomes `build()`. The reset-map click listener becomes `ClearHistoryMapClick`. `sendQuietMode` needs to become package-private, probably because a helper class in the same package calls it. I still need to confirm which one. These renames don't change behaviour. The existing `try/catch` around each JSON read stays, so a missing key is still only logged.

I'll also update the Javadoc on `timeoutHandler3` and `onUpgradeResult` so they mention the cancellation on success. The `loadDeviceSettings` comment needs to list the new 3509 request as well.

Tests should check the following. A 3025 reply while `pendingAction` is 2 or 3 runs `VoiceModeTask`, and a 3027 reply while it is 8 reaches `onDeviceStatusResult`. A successful 3015 after an upgrade leaves no message 1 pending on `timeoutHandler3`, while a failed one keeps it. `loadDeviceSettings` issues the auto-install-params request. The restart/auto-upgrade reply dismisses the loading dialog. A 3509 reply with "check_upgrade" set checks the switch.